In the DT335 config screen, numbers typed with a comma as the decimal separator are rejected or read wrongly, which breaks entry on locales that use commas. Also, after loading a stored config, the input limits still reflect the old values until the scale ranges are next updated. Both should just work.

The helper that reads a float from an EditText passes the text straight to Float.valueOf. That accepts only a dot, so "1,5" throws NumberFormatException, and the catch leaves the result at 0. Users on comma-decimal keyboards type this form naturally. I could switch to a locale-aware NumberFormat, but replacing ',' with '.' before parsing is smaller and accepts both forms. A value with a thousands separator is probably not expected in these fields.

The load button's onClick calls configTransfer.loadConfig() and updateOptionViews(rootView). Its comment admits the validator limits are not recomputed until the next updateScaleRanges call. I'll call updateScaleRanges(rootView, false) right after the views are redrawn, so the limits come from the loaded values, and update the comment. I still need to check what the false flag does inside updateScaleRanges, so the loaded values are not overwritten. Tests should cover parsing "1,5" as 1.5 and correct limits right after a load.